The met tab of the subbasin editor still uses the old panel contract. It answers "needs save" from a ChangeType, repaints through refreshView, and labels the albedo field with the dimensionless unit from DataUnits. The other basin panels are moving to ChangeEvent2 with hasChanges and refresh, and to DataUnits2. Until this panel follows, it does not fit the shared element-panel interface, and unsaved albedo edits may not be reported the way the rest of the editor expects.

MetPanel answers whether it holds unsaved work through needsSave(ChangeType). That method only returns true for a MET event when albedoField reports isModified. The view is redrawn through refreshView, which schedules updateAlbedoLater. The albedo field's unit text comes from DataUnits.DIMENSIONLESS.label(). The neighbouring panels now override hasChanges(ChangeEvent2), and BasinEditorBase overrides both it and refresh(). So MetPanel's overrides no longer match the base contract and have to be renamed. Leaving adapter methods under the old names would only keep two vocabularies alive.

The logic stays as it is. I keep the MET-only check and the albedo-modified test, and swap the enum to ChangeEvent2.MET. refresh() keeps calling updateAlbedoLater. For the unit label I use DataUnits2.DEFAULT.getFormat() in both constructor branches, whether or not the albedo has a value, so the field looks the same either way. I need to confirm that DEFAULT's format is the right text for a dimensionless value. setNameLater apparently no longer overrides anything in the parent, so its @Override annotation has to go or it will not compile. It stays as a plain method that queues a NameLabelUpdater.

A test should check three things. hasChanges returns false for any event other than MET, including CONTROL and BASIN. For MET it returns true only after the albedo field is edited. refresh() still queues the albedo update. Any callers of the old needsSave or refreshView names elsewhere probably need the same renaming.